The rescue details screen has misleading names. In the response observer, the local flag `showButtonJoin` is set to true when the current user is already the main rescuer or a helper, and the join button is shown only when the flag is false. So the name says the opposite of what the flag means. The activity's `changePetName` does not change a pet name. It only shows or hides the pet-name edit icon. These names make the join and edit logic easy to misread and easy to break. The wanted outcome is names that say what they do, with no change in behaviour.

Right now the observer starts `showButtonJoin` as false. It sets the flag to true in two cases: when `rescuedBy.profileId` matches `Prefs.userId`, and when a matching entry turns up in `rescueHelpers`, at which point the loop breaks. Later, inside the `notAvailableForRescue` branch, `btn_join_now` is made visible only if the user has the "rescuer" role and `showButtonJoin.not()`. So true means "already part of this rescue, keep join hidden". The comment above the main-rescuer check already explains this, which is a sign the name alone misleads. I'll rename the flag to `isAlreadyRescuing` everywhere it appears, in the declaration, both assignments, the guard before the helper check and the join-button condition, and update that comment to use the new name.

The activity method `changePetName(makeVisible)` only toggles the visibility of `R.id.ic_icon` between VISIBLE and GONE. I'll rename it to `showPetNameEditIcon(visible)`. It is `internal` and the observer calls it, so every call site has to change together: the initial hide in the activity's setup and the two calls in the observer. I should search the project for any other callers before finishing. While in the activity, the comment `TextWatcher` names its local `postUpdatesText`, which is a leftover from the update field, so I'll rename it to `commentText`.

I'm choosing a plain rename over inverting the flag to something like `showJoinButton`. Inverting would mean flipping every assignment and condition, and that adds risk to a change meant to leave behaviour alone. Since nothing should behave differently, any existing test should still cover the same thing: the join button stays hidden for the main rescuer and for a helper, and shows for a user with the rescuer role who is neither.